The detail screen misbehaves when it is rebound or when data is incomplete. Tag chips from an earlier binding pile up alongside the new ones. An item with no age group shows the literal text "null+" in the price/age label. A missing footer list can crash the download-queue step. The screen should show only the current tags, leave the label blank when there is no age group, and treat a missing footer list as empty.

The binding fills `mTagGroup` by inflating a chip for each id in `relatedContent.ids`, but it never clears the group first. Every rebind, such as a refresh or reuse of the binding, therefore adds chips on top of the old ones. When `relatedContent` is null, the stale chips also stay visible. I clear the group with `removeAllViews()` before the null check, so both cases start from empty. In the same area, `mPriceText` is set to `ageGroup + "+"`, and Java string concatenation turns a null `ageGroup` into "null+". I show an empty string in that case. The tint logic below only turns red for the exact string "18", so a null value still gets the other colour, and I leave that untouched.

In the download path, the loop over `list` throws if the footer list is null. The comment says an empty remaining list does nothing, so iterating an empty `ArrayList` when `list` is null fits that intent without an extra early return. I should confirm `ArrayList` is already imported. Tests should cover: binding twice keeps the chip count equal to the id count; a null `relatedContent` leaves no chips; a null `ageGroup` gives blank text; and a null footer list makes no request and raises no exception.